The animation helpers in ViewAnimations are full of explicit casts that do nothing. Scale targets and translation offsets are cast to float before going to ObjectAnimator.ofFloat, and durations are cast to long before setDuration. Java widens these int values on its own. The casts add noise, trip IDE "redundant cast" inspections, and are applied unevenly: some setDuration calls in the same file already pass the int directly. Please remove them so the file reads consistently. Every animation must keep exactly the same start values, end values and timing.

Several methods in ViewAnimations build ObjectAnimators from int values. Among them are scaleTo, the method that chains a scale-down with a translation, and the plain translation helpers. In scaleTo and the fade-and-scale method, targetScale is an int, and each use is written as (float) targetScale before being passed to ofFloat for "scaleX" and "scaleY". The translation code works out offsetX and offsetY as int differences of two position arrays, for example to[0] - from[0], and casts them to float for "translationX" and "translationY". In one method, duration is written as (long) duration for each setDuration call. Another method a little further down already calls translateX.setDuration(duration) with no cast. The file is inconsistent with itself.

Every one of these casts is a widening primitive conversion that the compiler performs anyway. ofFloat takes its values as a float varargs parameter, and an int argument in that position is widened to float during method invocation conversion. setDuration takes a long, and int widens to long silently. The bytecode is the same with or without the casts. Removing them changes only how the source reads. The inspection warnings go away, and the file follows one style instead of two.

I want to be sure that dropping the cast cannot pick a different overload. ofFloat has other forms: one takes a Property object in place of a String property name, and one takes two property names and a Path. With a String name followed by a single numeric argument, only the float-varargs form fits, so the call still resolves to the same method. setDuration has a single long parameter, so there is no ambiguity there either. I am not touching the calls that already pass float literals, such as 1f, 0.5f and 0f. Those need no conversion.

On edge cases, int-to-float widening can lose precision for magnitudes above 2^24. That was equally true with the explicit cast, so behaviour is unchanged. Pixel offsets and scale factors are nowhere near that range in practice. The arithmetic on offsets is still done in int before widening, exactly as before. view.setScaleX(0f), the listener wiring and how the AnimatorSets are composed are all left alone. It is worth a quick scan of the rest of the file for any remaining (float) or (long) casts on int values, so the cleanup is complete rather than partial. That scan stays inside this file; no other code depends on the casts.

I am not changing the parameter types, for example turning targetScale into a float. That would arguably be more expressive, since a scale of 1.5 is impossible with an int. But it would change the public method signatures and force every caller to be reviewed. That goes beyond a no-behaviour-change cleanup, and it belongs in a separate, deliberate change if it is wanted.

Because the compiled result should be identical, no new test is needed to prove this cleanup. If there are existing tests or manual checks for these helpers, they should still pass unchanged. A test worth having anyway would check the end values: after scaleTo with a target of 2, scaleX and scaleY end at 2.0. A translation from {100,200} to {300,250} should leave translationX at 200 and translationY at 50, and the animator durations should match the int that was passed in. The example in the code comment gives those exact figures, which makes it a natural fixture.